When the share confirmation bottom dialog is dismissed by tapping outside it or pressing back, the caller's cancel callback never fires. Callers waiting on a confirm-or-cancel result are left hanging. Every user dismissal should notify the cancel listener. The dialog should also be fully shown by the time the static show helper returns it.

Right now ShareConfirmDialog stores cancelListener through setOnCancelClickListener and calls it only from the cancel button's click path. When the system cancels the dialog through back or an outside touch, the fragment's onCancel runs but never calls the listener. Callers that treat the cancel callback as the "user declined" signal never hear about that case. I'll override onCancel, call super, and invoke cancelListener with getView() when it isn't null. onCancel is used rather than onDismiss because onDismiss also fires after confirm and after a programmatic dismiss, which would report a cancel the user didn't make. getView() may be null late in teardown, so listeners shouldn't rely on the View argument. A cancel-button tap that dismisses through dismiss() shouldn't go through onCancel, so it shouldn't fire twice, but I should confirm how the base class handles that button.

The static helper returns the dialog right after show(), which only queues the fragment transaction. Callers that touch it straight away may find no view or Dialog yet. Switching to showNow makes it synchronous. The catch is that showNow throws if the FragmentManager has already saved state, so I need to check the call sites. Tests should cover back-press and outside-touch each firing cancel once, confirm not firing cancel, and the returned dialog having a view right away.